The shared UpToThreeButtonsDialog.show call has no single, consistent set of argument names. Each screen that opens it passes the message and button labels under different names: message, text, info, messageBody for the text, and textPositiveBtn, btnOk, positiveBtnTextRes, caption3 and others for the buttons. In the My Cards dialogs (select card, remove card, set default card and the plain OK dialog), every caller should use the dialog's single canonical vocabulary. That keeps the module compiling against the shared dialog and makes these call sites read the same as all the others.

The card dialogs class currently opens its four confirmation and info dialogs through UpToThreeButtonsDialog.show. It passes the text as message and the buttons as textPositiveBtn and textNegativeBtn. The other callers each use their own spelling. EventsAllDialogs uses text and positiveButton, GeneralDialogs uses owner, messageTitle and caption3, and MobileLoanFragment uses btnRightRes. The dialog's entry point is being unified on fragment, title or titleRes, body, positiveBtnRes, negativeBtnRes and neutralBtnRes, so the old names here no longer line up with it.

The fix is a pure rename at the call sites. The select, remove and set-default dialogs keep their requestCode, titleRes and extraArgs bundle carrying the card parcelable. Their message moves to body, and their string resources move to positiveBtnRes and negativeBtnRes with the same values. The OK dialog keeps title from the intent, passes intent.body as body and sets fin_ok on positiveBtnRes. I don't want to add aliases or overloads on the dialog to keep the old names alive. That would preserve exactly the inconsistency being removed, and named-argument aliases in Kotlin mean duplicate overloads that can become ambiguous.

No behavior should change: the same request codes, the same resources and the same extra args reach the dialog. Every other caller across the project has to move at the same time, and some of those fragments are also being updated for a new MviFragment generic signature. A test, or a manual check, should confirm that each card dialog still shows the right title, body and buttons, and still returns the card parcelable through its request code to the listener.